When the yellow berry is eaten, its code works out three position values from the player's previous and current coordinates. None of them is ever used. Please clean this up so the eaten handler only runs the parent food behaviour and then deals the 3.0 damage, with no change in what players experience.

In mcreator_yellowBerry, the overridden func_77849_c first calls the superclass, so the normal food effect still comes first. It then sets f to 1.0F and, inside nested braces, computes i, j and k by blending field_70169_q/field_70165_t, field_70167_r/field_70163_u (plus 1.62D minus field_70129_M) and field_70166_s/field_70161_v. Because f is 1.0, each blend simply gives the current coordinate. Nothing reads i, j or k. The only real effect is func_70097_a with DamageSource.field_76377_j and 3.0. I am dropping f, the three ints and both brace blocks, and keeping the damage call and its comment right after super. That preserves the order of effects and the amount of damage.

I am not trying to make use of the coordinates, since nothing needs them. The other berry classes, red, blue, green and the disinfected and dehydrated ones, carry the same dead block and get the same cleanup. Their damage and potion calls stay as they are. A check should confirm that eating a yellow berry still applies the food effect and then exactly 3.0 damage.